Our UI tests open a main-menu screen the same long way every time: sign in a fresh user, click a menu button, then wait for the next activity. This is copied into many tests. I want a single shared way to reach any main-menu screen, so the tests read shorter and stay consistent.

Screens already has signIn, which returns the MainMenuActivity, and next, which returns the activity that the current one starts. Every test that wants the categories, profile, market or credits screen repeats the same three steps: signIn(name), findViewById(button).performClick(), and next(menu, SomeActivity.class). startGame does this too before it searches the category rows. I'll put those three steps into one generic static helper that takes the user name, the button id and the target Class<T extends Activity>, and returns T. That fits next's existing signature, so the type still comes out without a cast.

startGame will call the helper. Then the copies in JobsTest (categories, profile, market, credits) and in RulesTest (market refusal) all change. theCreditsLeadBackToTheMainMenu reassigns menu later, so it now needs to declare menu at the point where it comes back from the credits screen. No behaviour should change. The existing tests are the check: if they still pass, the helper does what the inline code did.